This callback dispatcher will not build against the libraries the project actually uses. Many of its cases reach into CameraX, Compose text and font, RxJava, RxPermissions, Room DAO and app-callback objects through short, unclear member names and types that the real classes do not appear to offer. Examples include `.c.f`, `control.d`, `node.u`, `Schedulers.c`, `insertionAdapter` and `ActionFunction`. Every case should keep doing exactly what its comment describes, but through members that really exist on those classes, so the file compiles and the DAO insert, text-insertion, font and camera paths work at runtime.

Many cases of `c_2.invoke` cast their captures and then touch a member whose name says nothing. Case 2 calls `c.f` on an `EvCompImpl` and passes it the captured object cast to `EvCompImpl$applyAsync$3`. Cases 3 and 4 lock on `control.d` and `useCaseManager.o` and edit `f` and `B`. Case 5 reads `pair.a` and `pair.b`. Case 6 checks `node.u` and pushes through `session.b.b`. The font cases use `resolver.e.a` and `cache.b`. Other cases use `Schedulers.c`, `RxPermissions.c`, `SPUtils.setBoolean` and a generic `insertionAdapter` on every DAO. These probably don't resolve against the real library classes, so the file can't compile. The comments already say what each member means, so I can recover the intent from them.

I map each unclear name to the real API where one is public or internal. `Schedulers.io()`, `RxPermissions.request`, `SPUtils.putBoolean` and `placeable.place(xPos, 0)` inside the placement scope cover the plain cases. For the text field I use `enabled && !readOnly`, `state.processor`, `state.onValueChange`, `session.isOpen` and `session.updateState`. For the fonts I use `createDefault` and `createNamed`, the `cacheable` flag and `cache.lock`. Several of these are `internal` in Compose. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets me call them directly, which is cheaper and type-checked, so I use that rather than reflection for them.

Some state is truly private: the combo request listener, State3AControl's lock and pending signals, UseCaseManager's lock and closing jobs, ConfigPair's two configs, the indicator's color animatable, the resolver's typeface adapter and the request cache's LruCache. The suppression does not reach private fields, so for those I add one small reflective field reader. I keep it private to the file and don't copy it per case. The locking cases have to lock on the library's own lock object. Reading the field hands back that same instance, so the mutual exclusion the comments describe still holds. Creating a new local lock would quietly break it.

There are edge cases. `getDeclaredField` only looks at the concrete class, so a field held in a superclass, or one renamed in a library upgrade, fails at runtime with NoSuchFieldException instead of at compile time. That is worth a note. In case 9 the non-null cast of the animatable still throws when it is null, which keeps the old `!!` behavior. For LoadedFontFamily I now cast its typeface to `AndroidTypefaceWrapper`. If another Typeface implementation ever turns up, that cast throws where the old code did not, and this still needs a look. The DAO cases move to each DAO's typed `__insertAdapterOf…` field, with element-typed lists in place of `List<*>`. Case 14 forwards progress through `MicroAppDownloadCallback.onProgress` instead of `ActionFunction`, so whoever builds that capture must pass that type, and that is probably in a file I still need to check.

Other dispatchers follow the same pattern. `MultiActionFunction` also uses `Schedulers.c`, a bare `onError()` and `androidx.activity.n`. `DaoBatchAction` also uses `insertionAdapter`. Those need matching fixes, and I still have to check the rest of the project for the same habit.

Tests should pin down behavior, not names. The DAO insert cases are best covered through an in-memory Room database. Those tests should check that batch and single inserts land, and that re-inserting an existing id replaces the row. Case 6 needs a test without a session: text "abc" with selection 1..2 and inserted "XY" must give "aXYc" with the cursor at 3. A disabled or read-only node must return false and leave the value unchanged. Case 11 should store a cacheable result and evict the entry for a non-cacheable one. Case 8 should place each child at the running sum of the widths before it.